The view helpers in this file (image loading, gradients, rounded corners, borders, visibility, brand tags, role icons and similar) exist only as Kotlin extension functions. Java code has to reach them through the file's generated facade class, and Kotlin code has no holder name to call them by. I want every one of these helpers also callable as a plain static method on a named holder, `ViewUtils`, for example `ViewUtils.setVisibility(view, true)`, from both Java and Kotlin. Each call must behave exactly like the extension it mirrors, and existing extension call sites must keep working unchanged.

Every helper here is declared as a top-level extension: `ImageView.loadImage`, `View.setGradient`, `View.setVisibility(Boolean)`, `TagView.setBrand`, `FlexboxLayout.buildTags`, `View.setBorder` and the rest. Kotlin compiles these into static methods on a class named after the file. A Java caller therefore has to write that generated name and pass the receiver as the first argument. A caller that wants a readable holder name gets none. The same need shows up in neighbouring helpers, where `ViewParentUtils` and `EnumValueCache` give named static entry points. I want this file to follow that pattern.

I could rename the facade with a file-level `@JvmName`. That would break every Java caller that already uses the generated name, and it still gives Kotlin no holder to name. I could also move the bodies into an object. That would break the extension call sites. So I am adding an object whose `@JvmStatic` members each delegate to the matching extension and take the receiver as an explicit first parameter. The extensions stay the single implementation, and the object adds no logic of its own. Each member is an expression body, so its return type follows the extension's.

The details I am checking come down to overload resolution and defaults. Inside the object, `view.setVisibility(show)` must resolve to the Boolean extension and not to Android's `View.setVisibility(Int)`. A member that doesn't accept a Boolean won't match, so the extension is chosen. The object's own `setVisibility(View, Boolean)` can't be picked either, because the call has an explicit `view` receiver and one argument. The same reasoning covers `setRadius`, `setBorder`, `setDrawableSize` and the others. `setGradient` has a default `cornerRadius` of `0F`, so its delegate repeats that default and adds `@JvmOverloads`. Without it, Java callers would have to pass the radius every time. Nullable parameters such as `oriUrl: String?`, `List<ContentBrandData>?`, `RoleData?` and the nullable floats of `setDrawableSize` stay nullable, so null handling remains in the extensions.

Nothing else in this file has to move, and the types the object refers to are the ones the extensions already use. Java call sites that go through the generated facade can probably be switched to `ViewUtils` over time, but they don't have to be. Those call sites still need a look to decide whether to migrate them.

A test should call a few of the helpers from Java through `ViewUtils` and check that the effect matches the extension call. Good candidates are visibility set to gone and back, a border or radius producing the same `GradientDrawable` settings, and `setGradient` both with and without a radius to confirm the generated overload exists. It should also call one of them from Kotlin as `ViewUtils.setVisibility(view, true)` to confirm it doesn't recurse or bind to the platform `setVisibility(Int)`.